When a Pixabay search hits a server error (such as a 500) or gets a body that is not JSON, the results screen gives no feedback, because the listener is never told. The same happens with image info and login. The user should see the error as a toast, and retrying the search should still load the results once the server answers normally.

Right now the search call, ImageSearchAPICall, only tells its listener about a 401, which it passes on as a session-expired error. Any other error status throws an IOException inside onResponse, and so does an empty body, so the listener is never called. A body that does not parse as JSON is caught and the stack trace printed, but the listener is probably never told about that either. With no connection, perform returns without calling the listener at all. ExifAPICall has the same pattern. I'll change each of these paths to call onComplete with a PixabayError and a clear message instead of throwing or returning silently. Fixing this per call, rather than in some shared layer, keeps the existing 401 handling as it is. I'll also close the response before reporting the error.

This file is the search-results test. It should pin down the end-to-end behaviour: a 500 shows a toast that starts with "Error receiving http response: Response{protocol=http/1.1, code=500". Then an HTML body on a 200 shows "HTTP body is not JSON" on the next try. Once the server answers normally again, the grid adapter's item count matches the expected popular "city" images.